The class-QR save test breaks on devices or emulators that have no writable /sdcard, and it reports a failure that has nothing to do with the app. It should skip itself in that case instead. It also leaves classqr.jpg on the device after it runs, and it should clean that up.

Right now the test calls mkdirs on /sdcard and ignores the result. It deletes any old /sdcard/kala/classqr.jpg, taps the save button tv_right, then checks the toast "保存成功 /sdcard/kala/classqr.jpg" and that the saved file has a non-zero length. On a target where /sdcard is missing or can't be created, the save can't work, so the toast or length assertion fails. That looks like an app regression when it is really the environment. I'll make it an assumption: proceed only if /sdcard is already a directory or mkdirs succeeds, and skip otherwise. I check isDirectory first because mkdirs returns false when the directory already exists, so mkdirs alone would wrongly skip on normal devices.

The test also leaves the saved JPEG behind, which can affect later runs or other tests. I'll delete it once the assertions pass. A failed assertion still leaves the file, but the delete at the start of the test already covers that.